Several local names across the codebase are misspelled or cryptic. Examples are `o_BinaryString` and `o_Integer` in `PropositionalInterpretation.compareTo`, `knowlegebase`, `consequnt` and `calcRanksFromImpacs`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `compareTo`, the interpretation is turned into a binary string with a leading "0". The commas are stripped, it is parsed with `Integer.parseInt(..., 2)`, and the two integers are compared to return 1, -1 or 0. The names for the other side, `o_BinaryString` and `o_Integer`, break camelCase and do not match the `this...` pair. I rename them to `otherBinaryString` and `otherInteger`, so the pair reads symmetrically. The parsing, the leading-zero trick and the comparison stay as they are.

The same cleanup belongs in other files. These include `knowlegebase` in the servlets and `htmlRM`, `prologConditionaStrings`, `wNumber`/`wrapNumber` in `Renamings`, `consequnt`, `dimention`, `matrix_cpy`, and the private method `calcRanksFromImpacs`. Every use of each renamed local or private identifier has to change with it, or the code will not compile. No public API changes, so callers elsewhere should be unaffected, though a project-wide search is worth doing. Existing `compareTo` ordering tests should still pass unchanged, for example equal interpretations returning 0 and the empty-signature case.